The expert list fragment no longer fits the renamed shared paging and refresh API. The refresh holder, the page data source base, the injection component and the API service type now use new names, and this screen still uses the old ones. It should use the current API, like the other list screens. Search paging and pull-to-refresh must keep working as they do today.

Right now ExpertListFragment assigns `dataSource.params` and `delegate.dataSource` through Kotlin property syntax. It turns on refresh with `setPullRefreshEnabled`, injects itself via `fragmentComponent.inject(this)`, and its inner `ExpertDataSource` takes an `ApiService` and overrides `loadPage`. The shared classes have probably moved to explicit setters, `setRefreshEnabled`, `injectBaseActivity`, a `HaocheApi` service type and a single `requestPage` hook. So the old override would no longer match anything, and the old calls would not resolve. The other list screens, such as QuestionListFragment, MWallActivity and PurchaseOrderActivity, get the same renames. This fragment should follow the same pattern rather than keep a private adapter layer.

I'll keep the meaning of each call. The same params instance still goes into the data source, so later `setKeyword` calls reach it without any reassignment. The builder chain keeps load-more, adapter and empty view as they are. `requestPage` still reads params when each request is made. The ordering comment still holds: initView has to run before initData, or the `!!` on refreshViewHolder throws. Any other overrides or API calls in the file need a look against the new base class. A test should check two things: a keyword set before reload is the one sent, and refresh and load-more both still reach `requestPage`.